The streaming view can crash, and it keeps streaming after the fragment is gone. Tweets that arrive when the list has rows but no laid-out children, or after the fragment has left its activity, cause failures. When the fragment is destroyed, the stream should stop and the screen should be allowed to sleep again.

Right now accept() looks up the list through getActivity().findViewById(R.id.streamingListView). It reads the scroll offset by calling getChildAt(0).getTop() whenever getCount() is greater than zero. But getCount() counts adapter items, not laid-out child views, so before layout getChildAt(0) can return null and the call throws. Going through the activity also ties the lookup to an activity that may no longer be attached. I'll switch to getListView(), which the context-menu code already uses, and take the top from the first child only if that child exists, falling back to 0.

The deeper cause is that nothing stops the adapter when the fragment goes away, so callbacks keep arriving. In onDestroy I'll stop the adapter if it is running, clear FLAG_KEEP_SCREEN_ON, and reset the streaming flag before calling super. I'll guard against a null adapter. Tests should cover accept() on a list that has items but no children, and destroying the fragment while streaming.